The view binding classes, including the one for the chat screen's activity_chat layout, implement an interface with an unclear name from package s0. They expose their root through a method called a() and look views up through another unclear helper. That breaks the usual contract: code and tools that expect a standard AndroidX view binding cannot use these classes, and the root accessor is not the familiar getRoot(). The chat binding should be a normal AndroidX view binding. It should bind the same views with the same fail-fast behaviour.

Today ActivityChatBinding implements s0.a_2 and overrides a(), which returns rootView. In bind, a labelled missingId block looks up each child through b_2.a(rootView, id), in this order: chatTypingLayout, divider, input_send, message_list, refreshLayout, txt_message, progress_view, then toolbar and txt_header. The first null breaks out of the block with id still naming the missing view, so bind throws instead of building a half-filled instance. contentLayout needs no lookup. It is rootView cast to RelativeLayout, so it is the same object that a() hands back.

The need is to match the standard contract. The purpose of s0.a_2 and b_2 is unclear, but they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Code that works with bindings in general, and any reader, expects getRoot() on a ViewBinding. I could rename the s0 types in place and keep them local. But the AndroidX library already provides exactly this pair, and the other binding classes (ActivityCommentsBinding, ActivityMagazineListBinding, FragmentHomeCommunityBinding) are moving to the same imports. One shared contract is better than a private copy that looks like it.

The change is mechanical. I swap the two imports, implement ViewBinding, rename a() to getRoot() while keeping the RelativeLayout return type and the @Override, and route every lookup through ViewBindings.findChildViewById with the same ids and the same casts. The order of lookups, the missingId labels and the early-exit checks stay exactly as they are. That keeps the reported id the same for any layout that is missing a view. divider stays a plain View with no cast, so any widget type under that id is still accepted.

Edge cases are about behaviour, not names. I still need to check that findChildViewById finds the same children that b_2.a did, for example for nested views and when rootView is not a ViewGroup. If the two differ, bind could start throwing or start passing where it did not before. Anything that called a() on these bindings has to move to getRoot(), and since the interface changes, code typed against a_2 has to be found and updated too. Comments that still say the root is "returned by a()", such as the one in FragmentHomeCommunityBinding, should probably be updated as well. Once nothing refers to the s0 types, whether to keep them is a separate question to check.

A test should inflate activity_chat and bind it. It should assert that getRoot() returns the same object as contentLayout and that every field is non-null. Binding a layout with one id removed, for example txt_message, should throw with that id named. It should also confirm that the earlier lookups did not mask it.